The observer that handles the all-services fare response on the initial ride bottom sheet is very hard to read and maintain. It reaches into view bindings through single-letter fields like `binding.c.l`, `binding.j` and `binding.k`. It also drives the map, markers and shimmer through unclear one-letter methods instead of their documented calls. Nobody can tell which view is being shown, hidden or resized. I want this code to use the real view and API names, matching the rest of the app, with on-screen behaviour exactly as it is today.

Today `GetAllServiceObserver1` does a lot of view work. When the sheet is collapsed and `binding.c.l` is not visible, it shows `binding.j` and gives `binding.d` a bottom margin of `margin_166dp`. It sets the map screen's `binding.e` margin to `margin_185dp` and pads the map with `googleMap.a.E2(sizePx)`. It toggles `binding.c.c`, `binding.c.l` and `binding.c.i`. With no fares it hides views and calls `pickupMarker?.a()`, `destinationMarker?.a()` and `googleMap?.e()`. After a response it calls `binding.c.k.c()`, hides `c.k` and shows `c.j`. The logic is fine, but the names tell the reader nothing about what each line does.

The cause is that this file never moved to the named binding properties and public map APIs that other code already uses. Elsewhere in `InitialRideBottomSheet`, the same views are reached as `carTextLayout.progressLayout`, `carTextLayout.shimmerLayout` and `carTextLayout.vehicleRecyclerView`. Matching `c.l` to `progressLayout` and `c.i` to `vehicleRecyclerView` follows from how those fields are used together. The rest map as follows: `c.c` to `bottomSheetLayout`, `c.j` to `vehicleListLayout`, `c.k` to `shimmerLayout`, `j` to `paymentNoteTv`, `d` to `confirmRideLayout`, `e` to `paymentLayout` and `k` to `scheduleBtn`. On the map screen, `e` is an included layout, so I need `mapContentLayout.root` to get its layout params rather than the binding itself. The marker and map calls become `remove()` and `clear()`, the same replacement being made in `MapScreenTask`.

The padding call needs care. Right now it goes through the map's internal delegate with only `sizePx`, which means a bottom inset. I'll use `googleMap.setPadding(0, 0, 0, sizePx.toInt())`. That keeps a bottom-only padding but turns the float into an int, so I should check how `sizePx` is computed to confirm truncation is acceptable. The surrounding `try` that rewraps `RemoteException` as `RuntimeRemoteException` can stay. It is probably unreachable now, but it does no harm, and removing it is a separate cleanup.

For the shimmer, I'm dropping the unclear `shimmerLayout.c()` call and keeping only the visibility change to `GONE`. The matching unclear `b()` calls in `showShimmer()` and the other show path of `InitialRideBottomSheet` are being dropped too. That way the start and stop calls go away as a pair, not one-sided. A hidden shimmer shouldn't need an explicit stop. Still, I should check that the shimmer's own animation doesn't keep running while it is `GONE`. If it does, I'll go back to the named start/stop methods instead.

The `!!` assertions stay where they are. They are redundant on non-null binding properties, but changing null-handling isn't the goal here. The `View.VISIBLE`/`View.GONE` conditions, the `STATE_COLLAPSED` check and the `Constants.isFirstLaunch` handling around `scheduleBtn.performClick()` also stay exactly as they are. The other renamed files, `PinLocationFromMapActivity`, `CardPaymentActivity` and `MapScreenTask`, follow the same pattern. Any further binding names in other files will need checking against their layouts.

A test should pin down that behaviour is identical. With a collapsed sheet and the progress layout not visible, the payment note becomes visible and the confirm layout gets the 166dp bottom margin. An empty fare list hides the vehicle recycler and payment layout, removes both markers, clears the map, resets `driverMarkerShown`, nulls `Data.savedDirectionPolyline` and shows the progress layout. A successful response hides the shimmer and shows the vehicle list. On first launch, the schedule button is clicked exactly once.